When a non-player entity is teleported to another dimension, it is serialized and spawned again in the target world, and the original is marked dead. The teleport routine still hands back the original, dead object. Callers and the rest of the teleport logic then work on a stale entity. The routine should return the live copy in the target world so that anything following it acts on the real entity.

Right now teleportToDimensionNew moves the mount chain first, then the entity itself. For anything that is not an EntityPlayerMP it calls reSpawnEntity, which writes the entity to NBT and spawns it again in targetServer. That helper returns void, so the caller keeps its reference to the original, which is now dead. The doc comment even says the same object comes back in that case. Because the function recurses up the mount chain, a stale return probably also means later steps, such as re-attaching riders to their mount, run against a dead object rather than the one now in the target world.

The smallest fix is to have reSpawnEntity return the entity it ends up with and have the caller adopt it. By the final return, the helper's local entity reference probably points at the new copy, but I still need to check that inside the helper. I'll guard against a null result and fall back to the original, so a failed re-creation keeps today's behaviour instead of breaking later code. The player path is unchanged, and the doc comment needs rewording. A test should teleport a non-player across dimensions and check that the returned entity is not dead and is in the target world. It should also check a ridden chain, asserting the rider is mounted on the live copy of its mount.